Every time the holiday dialog in DiasFeriados opens, the activity builds a fresh Room database instance and discards the previous one without closing it. Opening the dialog repeatedly piles up database instances. The activity should reuse a single instance for its whole lifetime.

Right now the click handler that builds the AlertDialog calls inicializarBaseDeDatos() each time it runs. That method unconditionally assigns appDataBase from Room.databaseBuilder(...).allowMainThreadQueries().build(). Each open of the dialog therefore creates a new AppDataBase and drops the old reference without closing it. The call is there because the save handler queries the database synchronously on the main thread, so it must have a usable instance.

The simplest fix keeps the call site and makes the method idempotent: if appDataBase is already non-null, return early. I prefer this over moving the initialization into onCreate, because other callers of the method might rely on it, and that still needs a look. I also update the comment at the call site so it says "opens if not open yet" rather than "reopens". A test should open the dialog twice and check that appDataBase is the same instance both times.